The favorite-search close listener and its sibling hide-search click listener pass raw integers (0, 4) to setVisibility and need comments to explain what those numbers mean. Readers should be able to see the intended visibility state directly in the code, without consulting comments or the Android docs.

Right now FavoriteSearchCloseListener.onClose sets activity.titleNameView and activity.backIconView visible by passing the literal 0, and then returns false so SearchView still runs its own close handling. A comment is the only thing saying that 0 means View.VISIBLE. FavoriteHideSearchClickListener does the same with 4 for View.INVISIBLE. Nothing is broken at runtime, but magic numbers are easy to misread. Someone could also "fix" the 4 to 8 (GONE) and collapse the layout by accident.

I'll switch to the View.VISIBLE and View.INVISIBLE constants, which means adding an android.view.View import in the close listener. The constants carry the same values, so behaviour doesn't change. I'll trim the comments so they keep only what the constant doesn't say: why false is returned, and why INVISIBLE keeps the layout space. A test only needs to confirm that closing the search leaves both views VISIBLE, that clicking the hide listener makes them INVISIBLE rather than GONE, and that onClose still returns false.